The item menu sheet opened by a row's "More" button should follow the chosen item. Once the sheet closes, whether by dismissal or by an action such as "Play next", the chosen item should be released, so that "More" on another row, or on the same row again, reliably opens a fresh sheet for that item. Today the open flag and the chosen item are tracked separately and can drift apart.

Right now `openMenu` writes two cells, `menuItem` and `sheetOpen`. When the sheet closes, only `sheetOpen` goes false, and `menuItem` keeps the old item. So the sheet's open state and the item it shows are held apart, and a stale item stays around after the sheet is gone. Every place that opens or closes the sheet has to keep both cells in step. I suspect that is why opening the menu again, on the same row or right after acting on another row, is unreliable, though I still need to confirm that.

I want `menuItem` to be the one thing a row writes. `itemMenu` runs on each pass, so it can compare the cell with the item it last showed, which I'll keep in a plain `shownItem` field. A different item opens the sheet, and null closes it. If the item is unchanged but the sheet has closed, I clear both `shownItem` and `menuItem`, so "More" on that same item is seen as new next time. `openMenu` then shrinks to one write. The Details and Add to playlist paths still close the sheet themselves, and the next pass releases the item. A test should tap "More: Aria", "Play next", then "More: Tears of Steel", "Add to queue", and check that both land in the queue.